The request class that sends a byte body by PUT and hands back the raw response is typed against unclear, non-standard names: a raw `Request`, its own listener types, and result and cache-entry classes whose purpose is hard to tell. Callers cannot pass ordinary Volley listeners, and the success path relies on an unchecked cast. The sibling JSON request classes are moving to the standard Volley API. This class should follow them and expose the standard listener and response types. Its behaviour must not change: PUT, the same body, and parse failures reported as `ParseError`.

Today `JsonBodyRequest` extends a raw `Request`. It holds a `RawResponseListener` and a `RequestErrorListener`. `deliverResponse(Object)` casts its argument to `RawResponse` before calling the listener. `parseNetworkResponse` builds results by calling constructors of `com.android.volley.d` directly and gets its cache entry, a `com.android.volley.a.a_2`, from `CacheHeaderParser`. None of this reads like Volley's public surface. The raw type means the compiler never checks what flows through `deliverResponse`. The other request classes are being moved onto `Response.Listener`, `Response.ErrorListener` and `HttpHeaderParser`, so this one is now the odd one out.

This class exists to return the unparsed response, so the natural fix is to parameterize it as `Request<NetworkResponse>`. That lets `deliverResponse` take a `NetworkResponse` directly and drop the cast. `parseNetworkResponse` then returns `Response.success(response, cacheEntry)`, with a `Cache.Entry` from `HttpHeaderParser.parseCacheHeaders`, and returns `Response.error(new ParseError(e))` on any exception. I could keep the custom listener types and adapt them to the standard ones. That would only keep two parallel vocabularies alive, so I am replacing them outright.

The behaviour I have to keep: the super call still passes method code 2 (PUT) and the error listener. A null response listener still silently drops a successful response. Any exception while parsing cache headers still becomes a `ParseError` result rather than propagating. Every caller that builds this request with the old listener types probably needs to switch to `Response.Listener<NetworkResponse>` and `Response.ErrorListener`, and that still needs a look across the project.

A test should pin down four things:
- a successful parse returns the very same `NetworkResponse`, along with the parsed cache entry;
- an exception thrown while parsing the cache headers yields a `ParseError`;
- delivery with a null listener does not throw;
- the request method is still PUT.